On the home screen, tapping the tab that is already showing does nothing. A user who has scrolled far down a long list has to fling all the way back up by hand. Tapping the current tab again should bring that tab's list back to its first row, as users expect from tabbed music apps. This also needs a regression test that pins the behavior down.

Today the home tabs only drive the pager: selecting a tab switches pages, and the pager callback updates `homeTabsState`. Nothing listens for a reselect of the tab already shown, so its list stays wherever the user left it. The fix on the fragment side probably goes through the existing dispatch mechanism, `DispatchLambda` kind 11 with a `ListController`, rather than calling `scrollToPosition` directly. That keeps the scroll behind the same action path the app already uses. The part worth testing is the lookup. It finds the page through the pager's inner `RecyclerView` at the tab's position, then takes that page's first child as the list. It does nothing when the page view isn't laid out.

The test in `HomeListTest` should pin the visible outcome and not the mechanism. I install twelve songs through `DeviceSongs`, each with the same album "Dawn", artist "Ana Ray" and genre "Pop", which is enough rows to scroll. I wait for the library, then scroll the first list to position 11 and idle the main looper. I assert through a `LinearLayoutManager` that the first visible position is now above 0, so the test can't pass trivially. Then I select tab 0 again, which is already selected and so counts as a reselect. After idling, the first visible item should be 0. This needs the `LinearLayoutManager` import.